The update check always contacts one fixed address, whatever is configured, so it cannot be pointed at another server, for example a test or staging one. The check should read its address from a setting and fall back to today's default when the setting is empty.

Right now the update method in ServiceApi carries its full address in the @GET annotation. Because that address is absolute, Retrofit ignores the base URL, so every region and every build asks the same fixed host. PlayStoreCheckAPI has nothing it can change. That is also why the update-check test cannot reach a stub server and has to post a made-up UpdateResponseEvent instead. Switching the base URL would not help here, because the address is absolute.

My plan is to use Retrofit's dynamic @Url parameter: a bare @GET, with the address passed in as the first argument. I keep the old address as a constant on the interface. PlayStoreCheckAPI reads the UPDATE_CHECK_URL preference and passes the constant when the preference is empty, which is probably what getStringPref returns for a missing key. That preference key needs to exist, and callers of updateURL need updating. A test should set the preference to a stub server, open the page that runs the check, and confirm that the stub receives the version.json request and that maintenance or the upgrade prompt follows from its reply.